The support test class only checks part of the about-us area. The FAQ screen, the support/contact screen and the about-the-app screen are reachable from the my-account tab, but nothing exercises them against the test backend. Tests are wanted that cover these three screens end to end. The FAQ test should show the two tabs and confirm that the general tab loads every question except the fund ones. The support test should load the contact details, show the map and open the address, email and back actions. The about test should list the branches and open the website and social links. These screens can otherwise break unnoticed.

The class already logs a user in against the backend rule and drives the real activities under Robolectric. It checks a list screen by scrolling a RecyclerView to position 11 and reading the title text. That check stops at one page, and the rest of the about-us section (FAQ, support, about the app) has no coverage. I want one test per screen, each starting from the my-account tab and moving the way a user would.

The three tests share the same entry path. I'll add a small helper that opens my account through `TabsTest.openMyAccount`, clicks `aboutUsLayout`, and waits until `faqTv` exists. I'll add a second helper that returns the current screen as the nav host's primary navigation fragment. Reusing `TabsTest.host` keeps navigation lookups consistent with the other test class and avoids building a new way to find fragments.

For FAQ, I click `faqTv`, wait for `tabs`, and assert the destination is `faqFragment`. I then check for two tabs labelled "General" and "Funds". Checking only the views would not show that the filter works, so I read the state from the view model. I find the `FaqCommonFragment` among the page's child fragments, waiting first because the ViewPager attaches it later. I take its `FaqNewViewModel` through `viewModelDelegate`, wait for `answersState`, and assert SUCCESS. The titles should be exactly "How do I register?" and "I forgot my password". The backend's fund questions, ids 3 and 4, belong to the other tab, and an exact list catches both leaking and missing items. That depends on what the backend rule serves, which I still need to confirm against its data.

For support, I wait for `telTv` and check the `supportFragment` destination. I read `MoreViewModel.contactState` until it reaches SUCCESS, then assert the phone, email and address line. Robolectric has no Play services, so the map cannot actually render. The useful point is that `supportMap` is a `SupportMapFragment` and the screen still stands. Tapping `addressTv` should start an intent whose data is the maps URL with the fixed coordinates. Tapping `emailTv` should start ACTION_SENDTO. The back image inside `toolbar_support` should return to `aboutUsFragment` once the main looper idles.

For about, I wait for `rv_branch_address_info` and check the `aboutGalrerixFragment` destination. I wait until `aboutContentState` is a `Success` and assert the branch names "Central branch" and "North branch". I also assert with `assertSame` that the recycler's adapter is the fragment's own adapter, so the list is wired to what the view model delivered. For links, the website button should open its URL. No Instagram or LinkedIn app is installed here, so those taps should fall back to a browser intent. For Instagram I assert a null package, which pins down that fallback rather than an app-targeted intent.

Edge cases are mostly about timing. Each state is read only after `waitFor`, because loads are asynchronous. The view models hold `Resource` and `Success` as raw types, so I cast to them, and I reach into Kotlin lazy delegates through `getValue()`. That relies on `viewModelDelegate`, `viewModel` and `adapter` being accessible from the test package, which I still need to check. No production code changes. Beyond the tests and their helpers, the only additions are imports: the domain models, view models, fragments, `TabLayout`, `SupportMapFragment`, `Resource`, `ResourceStatus`, `Success`, `Collectors`, and `assertSame`/`assertTrue`.